The JsonNull serializer refers to several helpers under unclear or misleading names: an element-kind constant, a null-check method on the decoder, and an error-message helper. Point these references at the proper, correctly named equivalents, so the serializer reads like kotlinx.serialization and stays consistent with the rest of the codebase.

Right now JsonNullSerializer builds its descriptor with ElementKind.ENUM. It also asks the decoder hasNonNullValue() and builds its error text through IndexChecker.createJsonError. The names don't match what they do. A null-mark check in kotlinx.serialization is decodeNotNullMark. The error formatter belongs with the other JSON error helpers, which here means JsonErrors.formatMessage. The kind constant now lives as DefaultBufferPool.DEFAULT. That name is unclear to me, and I should confirm it really is the kind the descriptor needs.

Other files are going through the same renaming. IntSerializer and FloatSerializer move to KSerializer and encodeInt/decodeFloat. JsonErrors gives up createLandscapeItem to LandscapeItemFactory, so formatMessage can belong to it. Behaviour has to stay the same: a non-null value still throws JsonDecodingException with position -1 and the text "Expected 'null' literal", and otherwise the result is JsonNull.INSTANCE. A test should decode both a null literal and a non-null value and check that message.